Several places in the app rely on unexplained literal numbers, such as the alpha values 255 and 80 for the bookmark icon in the key-question list and the request codes 321657 and 232423 for activity results. These numbers are hard to read, easy to get out of sync between caller and receiver, and risky to change. They should be named once in a shared place and used by name everywhere.

In BestimmungsSchluesselQuestionAdapter, getView sets the bookmark icon's alpha to 255 when key.isBookmark() is true and 80 otherwise, with a comment explaining that 80 is about a third and marks an unset bookmark. ActivityUtils starts the location settings screen with request code 321657 and the Arten list with 232423. Whoever handles onActivityResult has to repeat those same literals, so a typo there fails silently. I want named constants in a Config class under de.belsanex.florahelvetica.config: ACTIVE and INACTIVE for the two alpha levels, ENABLE_LOCATION_REQUEST_CODE and REQUEST_CODE_SELECT_ARTEN for the request codes. I keep the adapter's comment, now pointing to the constant names, and the Javadoc in ActivityUtils names the constants in place of the numbers. Placing these constants inside each class would not let the receiving activities share them, so one central class is better.

While I'm in the click handler, the ternary that flips the bookmark reads awkwardly, so I replace it with a plain negation of isBookmark(). It behaves the same. The values themselves must not change. I still need to check every onActivityResult that compares against 321657 or 232423 and switch it to the constants. Tests should pin down that the alpha is 255 when the item is bookmarked and 80 when it is not, and that one click toggles the flag.